Polylines, rectangles and text labels never get drawn. SceneController looks up the node and painter classes for these element kinds by very short, unclear names that match nothing in the unnamed package. Each lookup fails into an empty catch, so the class fields stay null without any error. The controller also no longer builds against the current render-queue and triple-node APIs. Scene elements of these three kinds should resolve to their real node and painter classes and render, and the controller should compile again.

Right now the static setup calls Class.forName with "ir", "is", "iv", "iw", "ix" and "iy" for shapeClass, shapeImplClass, markerClass, markerImplClass, symbolClass and symbolImplClass. Every failure is swallowed, so the fields silently stay null. The painters show which pairs belong together. PolylineShape casts its node's secondPort value to ControlBlock, RectanglePainter casts to RectangleNode, and TextLabel casts to LabelData. So the shape pair is unnamed.ControlBlock with unnamed.PolylineShape, the marker pair is unnamed.RectangleNode with unnamed.RectanglePainter, and the symbol pair is unnamed.LabelData with unnamed.TextLabel. I'll use fully qualified names, because the classes sit in package unnamed. I'll keep the reflective, exception-tolerant style the neighbouring lookups use rather than switching to direct class literals here.

The other edits follow API changes the controller still uses the old way. hasSingleSelection calls renderQueue.size() and the dirty-refresh path calls renderQueue.reset(); these become count() and clear(). I should check that clear() empties the queue the same way reset() did before prepareAll runs. In attachText, node.thirdPort.value is typed as TextSource, but TextSource is now documented as a sound-source interface. The triple node's field is now third, so I'll read node.third.value as a BaseNode. Whatever comes after the null check may still assume the old type, so that code still needs a look.

A test should build a scene containing a polyline, a rectangle and a text node, and assert that all six class fields are non-null after initialisation. It should also check that hasSingleSelection is true only when the queue holds exactly one entry and that entry is set.